Home-screen widget images look wrong whenever the widget isn't square. The bitmap comes out at the transposed size, and the scaling and centring mix up the target width and height. The result is a picture that is wrongly scaled, off-centre, or stretched when placed in the widget. Images should fill the widget's actual width and height, keep their aspect ratio, and crop evenly on the overflowing side.

`scaleCropBitmap` currently swaps its target axes throughout. It divides `targetHeight` by the source width and `targetWidth` by the source height to pick the cover scale. It computes the left offset from `targetHeight` and the top offset from `targetWidth`. It then calls `createBitmap(targetHeight, targetWidth, config)`. For a square target this cancels out, which is probably why it went unnoticed. For any other shape, the output canvas is transposed, the scale is chosen against the wrong axes, and the centring is off. The fix is to pair width with width and height with height everywhere: the scale is the max of `targetWidth/sourceWidth` and `targetHeight/sourceHeight`, the offsets are `(targetWidth - scaledWidth)/2` and `(targetHeight - scaledHeight)/2`, and the bitmap is created as `targetWidth` by `targetHeight`. Swapping the arguments at the call sites instead would only hide the bug and leave the helper misleading.

Separately, `Dimensions` now lives in the `model` package, so the import here moves from `qm` along with the other users. Callers still need a look to confirm they pass width and height in that order. A test should take a wide source into a tall target, and the reverse, and check three things. The output size must equal the requested width and height. The image must cover the target with no empty bands. The overflow must be cropped equally on both sides.